Several places in this gallery activity, the Home screen and the processing ad listener pass raw integers to Intent.addFlags, such as 1, 67141632 and 1208483840. A reader cannot tell which launch behaviour is intended without decoding the bits by hand, and some sites have a comment explaining the number while others do not. Each call should state its flags by their Android names, so the intent behaviour is readable and consistent. The behaviour of the app itself must stay exactly as it is now.

Today the share action adds flag 1, and the back-press handler and the fallback for a missing thumbnail both add 67141632 before starting Home. The rate action adds 1208483840 to the market VIEW intent. Two of these calls have a comment naming the flags. The one in the missing-thumbnail branch has none, and neither does the identical call in ProcessingAdListener.onInterstitialDismissed. The same store-link number appears twice in Home. When I check the values, 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. The single 1 is FLAG_GRANT_READ_URI_PERMISSION.

I am replacing each literal with the OR of the Intent constants directly at the call site. Once the names are in the code, the comments that spelled out the numbers say nothing new, so I drop them. I considered adding shared constants for the two repeated combinations. The combinations are short, and the platform names already explain themselves, so inlining them keeps each call readable without sending the reader off to find a definition. The order of the operands does not matter for a bitwise OR.

To keep this a pure readability change, I am updating every occurrence I know of in the same pass: the four sites here, the one in ProcessingAdListener, and both market-link sites in Home. I should still search the project for other raw addFlags or setFlags arguments. A test should check that each expression equals the old literal: 1, 67141632 and 1208483840. It should also check that back navigation still clears the task and returns to Home.